The ImageInfoBinding text fields are wired to the wrong views. titleText currently points at the footer_text view, and the other text fields are shuffled too. Code that sets the title, subtitle, detail or footer therefore changes a different line on screen. Each field should reach the view that matches its name.

ImageInfoBindingImpl's constructor passes the binding slots to the parent constructor in the parent's parameter order: the image view, the relative layout, and then four TextViews. The text slots go in as 6, 5, 3, 4. Slot 6 is footer_text, so titleText ends up on the footer, subtitleText probably on detail_text, and so on. The comment there even describes this. I'll pass slots 3 through 6 in order, so name_text becomes titleText, subtitle_text becomes subtitleText, detail_text becomes detailText and footer_text becomes footerText. I'll rewrite the comment to say that.

I considered leaving the impl alone and renaming the parent's fields instead, but callers use the names, so the mapping is what has to change. Any caller that depended on the swapped fields needs a look. A test should find views by id (subtitle_text, footer_text, name_text) rather than through the binding fields, so it checks the real views. For example, it should check that the cancellation screen's subtitle holds the request time and that its footer shows the account phone.